The message-preference settings screen builds its save requests with AcceptMessageDto fields that have terse, pinyin-style abbreviations: type, ws, sx, gh, zb and dtTz. These make the code hard to read and do not match the meaning of each toggle, such as accepting push messages, interactive notifications, private messages, general push, live notices and dynamic-message notifications. The DTO's fields are getting descriptive names, and every toggle on this screen should keep saving exactly the same preference value under the field that names it. Each switch must still change only its own setting.

Each toggle handler in AcceptMessageActivity computes an integer and builds an AcceptMessageDto with one named argument. The unchanged context shows only the else branch yielding 2. It then wraps the DTO in AcceptMessageRequest(dto, null) and calls mViewModel.userSaveNewMessage. The comment notes that every field other than the one being set keeps the AcceptMessageDto default, so named arguments are what limit a request to a single setting.

The DTO's properties are being renamed to descriptive names: type becomes acceptPushMessage, ws becomes interactiveNotification, sx becomes privateMessage, gh becomes pushMessage, zb becomes liveNotice, and dtTz becomes dynamicMessageNotification. Named arguments bind at compile time, so every call site has to move to the new names or it will not compile. I am changing only the parameter names at each construction. The local variables stay as they are, and the value logic and request flow stay the same. I could rename the locals too, but that would widen the change without affecting behavior. Switching to positional arguments would lose the all-defaults-but-one pattern and make it easy to put a value in the wrong slot, so named arguments stay.

There are two things I still need to check. If AcceptMessageDto's wire field names come from the Kotlin property names rather than explicit serialization annotations, the JSON keys change too. The backend would then have to accept the new keys, or the DTO needs annotations that keep the old ones. Other places that read or construct AcceptMessageDto, or map its fields back onto the switches, probably also need updating. The comment above the first call still says "except type", so it should now name acceptPushMessage.

For tests, toggling each switch should produce a request where only the matching field carries the chosen value and the other fields keep their defaults. The serialized payload should use whatever keys the server expects. A test should also confirm that the two acceptPushMessage paths, the guarded branch and the plain one, both still send the value.